When a cart item's quantity is edited, the local total is updated based on a separate login check made after the send attempt, not on whether the count was actually sent. The local total should change only when the count was actually sent, so displayed quantities stay consistent with what was submitted.

Right now the quantity-edit handler in CartWithPresentView calls resetCarItemCount, which either snacks "请您先登录~" or calls carViewPresenter.onCarAdd. The handler then checks LoginResultHolder.loginResult a second time to decide whether to call setTotal. That duplicates the decision made inside the helper. If the two checks ever drift apart, the local total gets updated for a count that was never sent. CarAdapter and CarGoodsView have the same pattern and need the same fix.

I'll make resetCarItemCount return a boolean: false in the not-logged-in branch, true after the presenter call. The caller then uses that result to guard setTotal. I prefer this to just keeping the two login checks in sync, because the helper becomes the single source of truth about whether the count was sent. Behaviour when logged in or logged out stays the same. The total still updates when the request is issued, not when the response arrives. A test should check that setTotal is not applied when no session exists and is applied once the presenter is invoked.